When a recording file is renamed, the media-store update in the system audio database can report success even though one of the matching rows was not updated. Callers then believe the rename reached the system library when it did not. The rename should report success only when every matching entry was updated. The cursor should also always be released, even if an update fails partway.

Right now the rename method queries MediaStore for the audio entries matching the old file. For each row it calls resolver.update with the new DATA path and DISPLAY_NAME and adds the returned row count to a list. It returns true whenever that list is non-empty. Because each update's count is only collected and never checked, a row whose update affected zero rows still counts as success. Also, cursor.close() runs only after the loop, so an exception thrown by getColumnIndex or update leaks the cursor.

I'll put the loop in a try with the close in finally. The success condition will require at least one matching row and no update that returned 0, which I'll check with ids.contains(0). I could instead sum the counts, but a single zero would be hidden behind another row's success, so checking for any zero is more accurate. No rows at all still means false, as it does today. I'm keeping the list even though it is named ids while it holds update counts, to avoid changing more than needed. Callers that react to a false result probably need a look. A test should pin down both cases: a store whose update returns 0 makes the rename report failure, and a normal store still reports success.